The main screen keeps its selected documents as a loosely typed list fed from a generic document observer, so code that works with the selection cannot rely on the captured-image data it needs. The selection should carry captured images, and cancelling a task should persist through the item-task update.

Right now `MainActivity.selectedDocuments` is a `List<Any>`. In `MainActivityCallback`, the branch for kind 12 casts the incoming value to `List<Any?>?` and copies it into that field. The observer behind kind 12 is `documentRepository.observeDocuments()`, so the selection holds whatever that stream emits, and every reader has to guess the element type. I plan to switch the observer to `observeCapturedImages()` and type the field as `List<app.model.CapturedImage>`. The kind-12 cast then names the same type, and `ArrayList(res)` produces a correctly typed copy. I'm keeping the null check, so a null emission still leaves the previous selection alone. Keeping the `List<Any>` type and casting at each use site would only spread unchecked casts further.

In the cancel path, where `tasks.status` is set to 4, I replace the call to `updateTask` with `updateItemTask` inside the view-model scope. I need to check that its signature accepts `mainViewModel` and `tasks`. The `WorkManager` cancel still needs `tasks.uuid` to be a valid UUID string. I'm also importing `AeroUtils` here, since the helper it provides is being renamed elsewhere. A test should check two things: kind 12 stores a typed copy and ignores null, and cancelling sets status 4 and goes through `updateItemTask`.